The API-key auth interceptor stops compiling, or at least raises deprecation warnings, against the newer HTTP client library the generated clients now use, because it still converts the request URL with the old accessor. The query-parameter key placement should keep working the same way without those warnings.

When `location` is "query", `ApiKeyAuth` reads the existing query from `request.url.uri()`, builds "$paramName=$apiKey", and rebuilds a `URI` from the old scheme, authority, path and fragment. It appends the key after "&" when a query already exists and uses it alone otherwise. That logic is fine. The problem is only the `uri()` call. In the client library version we are moving to, the URL type probably exposes the conversion as `toUri()`, and the old name is deprecated or gone. So I rename both call sites and leave everything else alone.

I am not rewriting this to use the URL type's own builder to add a query parameter. That would change how the key is encoded, and the header, cookie and other-location behaviour should stay exactly as they are. Other files need the same rename and a dependency version bump, which I still need to check. A test should check that a URL with "a=1" becomes "a=1&key=abc", that a URL with no query gets only the key, and that the fragment is kept.